The location helper that decides whether the user is in Great Britain works, but it is hard to read and review. It compares against bare strings and numbers where the platform already has named values, uses meaningless variable and parameter names, builds the bounding-box result through a roundabout boolean, boxes values needlessly in logs, and carries an oddly named public field nobody seems to need. I want it tidied so it reads clearly and is easy to audit. The country-code check, the coordinate box, permission handling and when the completion callback fires must all behave exactly as before.

Right now the class gets its LocationManager by calling getSystemService with the literal "location" and casting an intermediate Object. It checks permission with the literal "android.permission.ACCESS_FINE_LOCATION" compared against 0, and registers for updates with the literals "gps" and "network". Each of these has a platform constant with the same value: Context.LOCATION_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. If I switch to those, the code states what it means and nothing changes at runtime. I only need to add imports for Manifest and PackageManager.

The naming is the other big problem. The listener callbacks take s, i, bundle and list, checkCountryCode keeps both country and upperCase plus a strArr alias for countryList, and checkIfLocationIsInGB unpacks the converted pair through component1/component2 Objects, a Number cast, and doubleValue/doubleValue2. I'll give the parameters their real meanings (provider, status, extras, permissions), compute countryCode in one expression, and read latitude and longitude directly from the Pair<Double, Double>. Auto-unboxing acts like the old Number cast. A null component throws either way, so that doesn't change.

The box test currently sets z from the latitude range, then reassigns it inside an if/else that also checks longitude. I'll keep a named latitudeInBox and assign locationIsGB straight from the longitude range combined with it. I need to read the bounds carefully: all four comparisons stay inclusive, latitude 49.906 to 60.86 and longitude -8.649 to 1.768, and the test still uses the converted coordinates, not the raw fix. The completion listener block has a return inside the if and another after it, both at the end of the method. Both are redundant, so dropping them leaves the listener called exactly when currentLocation is non-null and verifyComplete is set.

There is one subtle point in the onLocationChanged log line. Removing Double.valueOf leaves a conditional whose branches are null and a primitive double. Java types that as Double, so the null branch doesn't unbox and throw, and the concatenated text looks the same. The public static field $stable is unclear in purpose and probably unused. Before I remove it I still need to search the project for any reference to it, since other code could read it.

I'm deliberately not changing behaviour, even where the comments note quirks. The country check still runs once at construction. locationIsGB still starts false. Updates still start only when allGranted is true. Both providers still register with zero interval and distance. I'm also not trying to merge the country and location checks or restructure the singleton. That would be a behavioural change and belongs in its own task.

A test should pin the observable behaviour across the cleanup. Country codes "GB", "UK" and "XI" set areaIsGB, while lower-level variants are upper-cased first and an empty code doesn't match. For the box, something like 51.5, -0.12 is inside, 48.8, 2.35 is outside, and exact boundary values count as inside; these are fed through a controllable CoordinateConverter result. The completion listener must fire once after a non-null fix and never when currentLocation is null. The permission check and provider registration should still see the same strings as before.